The scene lifecycle hook that runs once when a scene becomes active is named `update()`. That reads like a per-frame tick, and it invites misuse. It should be renamed so the name makes clear it is entry/setup logic. The view, scene classes and comments should all use the new name.

Today `BaseScene.update()` is an empty hook. The view calls it once, right after swapping in the next scene and setting its size. `MenuScreen.update()` builds a fresh `MenuLoader`, and `MenuScreen2.update()` shows the banner and reloads sprites. The game scene's override resets frame caches, and its `collectGarbage()` is documented as undoing `update`. `MenuScreen2` also calls `update()` after `collectGarbage()` to rebuild itself. So the method is really an enter/init step, not a tick. I'll rename it to `onEnter()` instead of adding a new method and keeping `update()` as a delegate, because a leftover alias would keep the misleading name alive.

Every override, every `super.` call, the view's call site and the rebuild path in `MenuScreen2` must change together. Otherwise overrides lose their `@Override` target and fail to compile. The comments that mention `update()` (the cached-sprite note, the `initMenu` loader note, and the `collectGarbage` javadoc) need the same rename. Anything else that calls `update()` on a scene still needs a grep. A test should check that switching scenes calls `onEnter()` exactly once and that the menu rebuild still works.